The audio playing dialog blocks while it prepares a voice note. When preparation fails, it shows the "unable to play Audio " toast but still tries to start the player. The loader stays up and the dialog ends in a broken state. The end of a track is only noticed when the reported position equals the duration exactly, which does not always happen, so playback can appear stuck and never reset to the play state. The dialog should show the loader only while the file is being prepared. A failure should be reported cleanly and leave the user able to try again. A finished track should always reset. Players that are no longer needed should be released.

Right now playMusic sets the data source, shows the HomeActivity loader and calls prepare() on the calling thread. If prepare throws an IOException, the catch shows a toast and falls through to audioPlayer.start() anyway, on a player that was never prepared. hideLoader comes after start, so a failure that escapes from start means the loader may never come down. Because everything is synchronous, the UI is also frozen for the whole preparation, and a loader that can only appear and disappear inside one blocking call is hardly useful.

I want to move to prepareAsync with listeners. In onPrepared I start playback, hide the loader, and only then set up the seek bar listener and the refresh timer, keeping the existing isPlaying guard. In onError I hide the loader, show the same "unable to play Audio " toast, call dismissDialogAndCloseMedia, switch the button back to icon_play, and return true so the player does not also fire completion. The outer IOException catch from setDataSource needs the same handling, so both kinds of failure end in the same state. I still need to check that dismissDialogAndCloseMedia releases the player and sets audioPlayer to null. The play button only rebuilds the Timer, Handler and player when audioPlayer is null, so a retry depends on that.

End detection is the second problem. refreshTime compares currentTime == totaltime, and the last position the player reports can fall short of the duration. When that happens the reset never runs. I'll add an isPlayCompleted flag that an OnCompletionListener sets, and have the timer's runnable check and clear it instead of comparing positions. I keep the reset itself inside the handler-posted runnable so the timer cancel and view updates stay where they already run. I could reset directly in onCompletion, but that would duplicate the reset logic and race the timer tick. The flag keeps one reset path.

That reset currently sets audioPlayer to null without releasing it, and the other reset branch further down doesn't even null it. Both leak a native player. I'll call release() before nulling in both places. Since audioPlayer becomes null in the second branch as well, the next tap will go through playMusic there too, which it previously did not.

On retry, isMusicPlay is false after a completed or failed play. The null branch of the click handler never set it back, so I'll set isMusicPlay = true there before calling playMusic. Otherwise the pause/resume logic would read stale state after the retry.

A Robolectric test should give ShadowMediaPlayer a media info with a preparation delay. After tapping play, it should assert that a separate loader dialog is showing and the player is not yet playing. It should then invoke the error listener and check that the loader is gone, the latest toast reads "unable to play Audio ", and the player's shadow state is END. A second tap should eventually reach isPlaying with the loader hidden. The existing play-pause test needs its reflection helper factored out so both tests can read audioPlayer. A further test could fire completion and confirm the reset to "00:00" and icon_play.